The tagged BER/DER writers in dk.brarono sit on a home-grown generator base (Asn1StreamGenerator, Asn1Writer). As a result they cannot be passed where Bouncy Castle's ASN.1 generator type is expected. Callers who use Bouncy Castle want these writers to plug in as its generators directly, with the bytes they emit unchanged.

Right now TaggedOutputStream extends Asn1StreamGenerator. It exposes the underlying stream through getStream(), which returns the inherited out field. writeHeader writes the tag byte followed by 0x80 for indefinite length. writeEndOfContents writes two zero octets, plus another two when hasTag and constructed are both set, so both the outer and inner element get closed. The need is interoperability, not a bug. I'm rebasing the class onto org.bouncycastle.asn1.ASN1Generator. That means overriding its getRawOutputStream() instead of getStream(), and writing through its protected _out field in place of out. I could keep the local base and add an adapter, but that leaves two generator hierarchies to keep in sync. Extending the library class directly is simpler.

The encoding logic itself stays as it is. Only the base type, the accessor name and the field name change. TaggedDerWriter gets the same treatment, moving off Asn1Writer and writing through _out. Other callers of getStream() probably need updating, and the old base classes probably become unused, so both still need a look. The tests should pin down the exact bytes: tag followed by 0x80 from writeHeader, and two or four trailing zeros depending on hasTag and constructed.